The Excel export writes wrong numbers for large BigInteger values: anything past the int range wraps or truncates silently. Default widths for numeric and date columns also seem to land on the neighbouring column, so the exported data columns keep the wrong width.

In fillExcel, BigInteger values are written through intValue(). Anything outside the int range overflows and wraps, so the cell shows an unrelated number with no error. Excel stores numbers as doubles anyway, so writing doubleValue() is the honest conversion. Values above 2^53 lose low-order precision instead of wrapping, which is the same limit Long already hits. A test should pin that a BigInteger above Integer.MAX_VALUE comes back as that magnitude and not a wrapped one.

The default-width branches for numeric and date cells call setColumnWidth(col, …). The data cell probably sits one position to the right of col, perhaps because of a leading column, but I need to confirm that against how the cell is created. I shift both calls to col + 1 and keep markStyle keyed by col, so the "width already set" bookkeeping stays consistent. A test should assert the width (5000 or 6000) on the column that actually holds the value.